The restart lambdas for the practice and results pages (PremiumContentLambda kinds 25 and 29) refer to page entry points that PracticeScreens does not provide, so those references have nothing to resolve to. The class needs matching entry points, and because nothing composes these pages, calling one should fail loudly rather than draw a wrong screen.

PracticeScreens holds static entry points that take a composer and a changed mask. The existing ones forward to PracticeScreenPartsKt, for example MessageCard with composer.real. PremiumContentLambda kinds 25 and 29 are probably restart lambdas that call back into a practice page and a results page by name, each with a navigation controller of type g6.a0_2, the composer and the changed int. PracticeScreens has no such methods, so those calls have no target. Their bars, kinds 24 and 28, may have the same dependency, and I still need to check that.

I could write real bodies that forward to some composable, but no route or caller composes these pages, so I have nothing true to forward to. I will add PracticeContent and ResultsContent with the signature the lambdas expect. Each throws an IllegalStateException with a message that names the method, and a short comment explains why. A test should call each method and assert that it throws IllegalStateException with that exact message.